After a full read from the receiver or a full write to it, the dashboard can show stale model values, because the model file may not be saved yet when completion is announced. Also, a receiver on a link whose port number is below 1 is probably never sent a discovery request, so it is not found. Both should work.

When the last entry of sequentialReadList or sequentialWriteList is handled, the code sends message 18 or 19 to appMessageHandler first and calls modelCache.saveModel() only afterwards. The application is being changed to forward these completion messages to the dashboard, which reloads the model from the saved file instead of saving it itself. So the save must happen before the message goes out. Otherwise the dashboard can load the old file if the handler runs before the save finishes. Moving saveModel() ahead of obtainMessage keeps the order strict in both branches. I prefer this to having the manager save on receipt, because then the dashboard would still race the save.

The discovery branch only covers connectedPort == 1, so a link with port 0 (probably the USB cable, though that needs a check) falls through to the serial-number path and never sends a discovery request. Widening the test to connectedPort < 2 covers it. Port 2 keeps its discoveryReceived guard, and it is tested first. Tests should pin down two things. After attaching a receiver and finishing a read, the dashboard shows the receiver's values, for example a changed rate gain. After a write, the saved model matches.